The provider classes implement a project-local Provider3 interface instead of the standard javax.inject.Provider. Because of this they do not fit code that expects the standard injection type. They should implement javax.inject.Provider directly, and their behaviour should not change.

ProviderFactory8 implements Provider3, takes a Provider3 in its constructor, and keeps it in a field. In the FragmentModule branch of get() it copies that field into a local Provider3 and passes it along as the "viewModelProvider" argument. Other providers use the same shape, including DependencyProvider2, ServiceFactory4 and ProviderFactory3. The local interface appears to declare only get(), so it probably duplicates javax.inject.Provider, and I should confirm that before replacing it.

I am swapping the type for javax.inject.Provider everywhere, in the implements clause, the field, the constructor parameter and local variables, and I am importing it. Wrapping it in an adapter would add nothing. The kind switch and the requireNonNull and checkNotNullParameter calls stay the same. Other code still needs a look, because anything that calls these constructors with a Provider3, or that consumes viewModelProvider, has to accept the standard type. Comments that mention Provider3 should be updated as well. Tests should check that each kind still builds the same object, and that get() still creates a new instance where the providers say they do.